The exam overview screen never settles once its answer card is shown. The answer sheet re-applies its items' sizes before every draw, and each time that asks for a new layout. So the main thread keeps laying out frame after frame and never goes idle. This wastes work, and tests that wait for the looper to drain hang or fail. I want the answer card to size its items once, filling the card five to a row with square items, and then stop asking for layouts. I also want a test that pins down both outcomes.

AnswerSheetResultView cannot size its items until it has a width, so it registers an OnPreDrawListener on its ViewTreeObserver. Before every draw it walks the FlowLayout children and computes itemWidth from the view width, padding, the text margins and mColumnSize. Whenever itemWidth is positive it writes lp.width and lp.height (width times mItemScale) and calls setLayoutParams. setLayoutParams requests a layout even when the values are unchanged, so every pre-draw schedules another layout and another draw. That is the loop that keeps the main looper busy.

The smallest fix keeps the pre-draw hook, since the width still only becomes known late, and guards the write. I compare lp.width and lp.height with the computed values and call setLayoutParams only when one differs. I compare the height as the same int cast the code stores, (int)(itemWidth * mItemScale), so a fractional scale cannot cause a mismatch on every pass. Removing the listener after the first sizing is an alternative, but it would miss later width changes such as rotation or padding changes, so the equality guard is the better choice. The itemWidth > 0 check stays, so a zero-width pass still does nothing. I'll also update the comment above the listener so it no longer says items are resized before every draw.

The test in ExamComponentTest routes to MARK and waits until the question card holds a FlowLayout. It then drains and asserts that the decor view has no pending layout request, which is the direct symptom of the loop. After that it unpauses ShadowChoreographer and idles the main looper so layout actually runs. It checks that the first item's width equals the card width divided by five minus its left and right margins, and that its height equals its width. That pins down five columns with square items for the overview, and probably depends on that screen's column and scale settings.